When the scheme fetch in the TPR screen returns a status of "2" or any other status that does not refill the data, the list behind the adapter is emptied. The screen still shows the old rows. It should show the emptied list right away, so users don't see stale schemes.

Right now, after the JSON's "message" field is read, the response handler calls schemeList.clear() directly. This happens before the status is checked. The handler appears to run off the main thread, because the "2" branch already posts its work through runOnUiThread on MainActivity.context. So the backing list changes behind the adapter's back, and the adapter is never told. For status "2" and the other paths that leave the list empty, the ListView keeps drawing the old rows. The adapter can also fall out of step with its data, which can probably lead to an inconsistency crash on the next layout.

I'll move the clear onto the UI thread and call adapter.notifyDataSetChanged() right after it, inside the same runnable. The null check on adapter covers a response that arrives before the adapter is set up. The clear now runs asynchronously, so code that later refills schemeList on the UI thread still needs a look to confirm it is queued after the clear. A test should pin down that a status-"2" response leaves the visible list empty.